The second call-log screen has two problems. Its messaging shortcuts for WhatsApp, Hike, Viber and Skype call `AppMessenger` methods under names that no longer match that class. The other call-log screen and the new reminder popup already use the current names. The banner ad at the foot of the list also looks for an id in the ad layout that is probably wrong. Finally, whenever the list gets a fresh adapter, the banner should stay as the last row, after the call-log entries. That keeps the shortcuts working and the ad visible.

Today `onCreateView` inflates `R.layout.ad_view` and looks up `R.id.banner_wrapper_miss` for the `AdView`. The id the layout probably defines is `banner_wrapper`, so the current lookup likely returns null and the banner never appears. The `AdView` also lives only in a local variable. The comment there requires call-log rows first and the banner last, so positions below the cursor's count are call-log rows. Any later `setListAdapter` call with a rebuilt `CallLogAdapter` therefore either drops the banner or breaks that ordering.

I'll keep the inflated banner in a `bannerView` field and add a small method that takes a rebuilt `CallLogAdapter`. That method wraps it in a new `MergeAdapter` with the adapter first and the banner view after it, matching `onCreateView`. I considered swapping the cursor on the existing adapter instead. But callers hand over a whole new adapter, and a fresh `MergeAdapter` is the simplest way to keep the position rule intact. Reusing the same view is fine because the old merge adapter is replaced, not kept alongside. One caveat: the field is null until `onCreateView` has run, so the method must not be called earlier. Callers still need a look to confirm that.

In the feature switch, the messenger calls move to `openWhatsApp`, `openHike`, `openViber` and `openSkype`. These are the names the other call-log fragment and `Reminder_popup` use on the `AppMessenger` now under the `callmanager` package. `sendSms` keeps its name. The WhatsApp branch still checks the phonebook first and otherwise shows the dialog.

A test should pin down three things. The banner is the last item after any adapter swap. Every position below the call-log count maps to a call-log row. Each feature tag dispatches to the matching `AppMessenger` method.